When the app starts with no network connection, the banner ads never recover. Even after the device comes back online, opening the Discovery tab shows no banner for the rest of that session. Hiding the banner while the app was started offline also depends on an exception being quietly absorbed instead of working cleanly. Once connectivity returns, the banner should load and show the next time it is requested, and hiding it after an offline start should never fail. This matters because offline starts are common and the banner carries revenue.

AdCommonBannerView stacks a Facebook banner and an AdMob banner, and both stay GONE until show() picks one. When the device is offline at construction, nothing is built, so fbAdView and adMobView stay null. show() bails out while offline. Once online, it goes on into the try block and touches null ad views, and its catch swallows that, so the banner never appears. hideAllAds() calls setVisibility on both ad views with no null check. After an offline start that is a plain NullPointerException, and AdsManager.hideAdBanner() probably reaches it.

The fix I want is lazy. In show(), after the existing online, extra and showBanner checks pass, I call preapareAds() if fbAdView is still null. That way the views are built and loaded the first time we are actually online and allowed to show. I prefer this to registering a connectivity listener. show() is already the point where the caller says "display now", and a listener would add lifecycle and unregistering work for no gain. I check only fbAdView because I assume preapareAds() sets up both views together, but I should confirm that. In hideAllAds() I guard each view separately and still hide the container. The class comment, which now describes the catch absorbing null views, has to be rewritten.

The tests use Robolectric's ShadowConnectivityManager to set the active network info to null before restartApp(). One test calls AdsManager.hideAdBanner() and expects no crash. The other saves the original NetworkInfo, starts offline, restores the network, then launches the app, opens the Discovery tab and asserts the ad placeholder is shown. That pins down that show() builds and loads the banner once the device is online.